The base RecyclerView adapter imports androidx.annotation only to put @NonNull markers on its view holder methods. It should compile and behave the same without that dependency, so builds and the Robolectric screen tests that use it don't need that library.

The adapter's only use of androidx.annotation is three @NonNull markers: on the return of onCreateViewHolder, on its parent parameter, and on the holder parameter of onBindViewHolder. These are compile-time hints with no effect at runtime. Java override matching ignores annotations, so dropping them keeps both methods as valid overrides of RecyclerView.Adapter. I want to remove the markers and the import rather than add the annotation artifact to whatever classpath is missing it. Probably the screen tests that now use RecyclerView compile this adapter without that library, but I still need to check that. Adding a dependency just for these hints isn't worth it.

Behaviour stays the same. onCreateViewHolder still inflates itemLayoutId into an anonymous ViewHolder, and onBindViewHolder still calls onBind and sets the click listener that forwards the position and data.get(position). Lint may now warn about missing nullability on the overrides, which I accept. I also need to look for other places in the project that import androidx.annotation in the same way. A test should bind items through a RecyclerView and check that clicking an item calls onItemClick with the right position and data.